When the folder contents screen is recreated, for example after a rotation, the receipt list fragment is added to its container again. The restored fragment stays, so two copies stack up. The screen should always hold exactly one receipt list.

Right now the branch that builds a new `BonListFragment` also wires it to `bonListPresenter` and to the activity. The `FragmentTransaction` that adds it to `R.id.bon_bonlist_fragment` runs after that branch, so it runs every time. The guard is probably a check for an existing fragment in that container. If so, a recreated activity skips creating a fragment but still adds the one it already has, which yields a second add or a duplicate. The fix is to commit the add only inside the branch that creates the fragment.

I could switch to `replace` instead. That would throw away the restored fragment and its state, so I prefer skipping the add. I still need to check whether a restored fragment gets its presenter and activity reference set somewhere. The toolbar colour code after this point should not depend on the add.

A test should recreate the activity and assert that the container holds a single fragment and that no rows are duplicated.